The verify-code screen does not build against the current library and view APIs. The PIN cell width relies on a screen-width helper that does not exist, and the progress indicator is set through an outdated call. It should compile again, with behaviour unchanged.

Today VerifyCodeFragment sizes each of the six pinCodeView cells from ScreenUtils.g(), subtracting two 16dp margins and five 8dp gaps, then dividing by 6. That accessor has an unclear name and probably does not resolve in the blankj ScreenUtils on the build path, so the width calculation breaks the build. The real accessor is getScreenWidth(), which keeps the same arithmetic and the 144px-per-cell example in the comment. The phone progress view is also updated through setProgress(...). I want to use the Kotlin property instead, assigning progress to 3 when oldPhoneValid and to 1 otherwise.

EnterCodeFragment uses the same width helper and VerifyPhoneFragment the same progress call, so they need the same edits. Those files also take in other API renames that still need a compile check. Neither step value should change. A test can render the screen at a known width and check the pin cell width, and confirm the progress step for each oldPhoneValid state.